The view model behind rule editing is named StartViewModel and lives in app.applist. The name does not say what it does: it drives rule creation, caller selection, weekly schedules and rule state. Consumers such as the contact list view holder, the adapters and the loaders should refer to it as RuleViewModel under com.notification.hush.start. Behaviour must stay exactly the same.

ContactViewHolder stores a StartViewModel in its public ruleViewModel field and takes one in its constructor. It null-checks it with G6.b_2.F under the name "ruleViewModel" before keeping it. The field name already says "rule view model", so only the type and its import are out of step. The class itself is renamed and moved to com.notification.hush.start. Because of that, every user has to switch both the import and the declared type. In Java files like this one that means the import line, the field and the constructor parameter.

I am not adding an alias or keeping the old name as a subclass. That would leave two names for one model, and SelectCallersAdapter reads holder.ruleViewModel into a local that now has to be typed RuleViewModel too. Other users also need the same edit. These include ContactPlusClickListener, WeeklyScheduleAdapter, TabPositionMapper's cast, and the Kotlin helpers in app.applist, which now need an explicit import because the class is no longer in their package. There is no logic change and the constructor order stays the same. A compile of the whole project is the main check. A test should confirm that the caller list still binds and that toggling a contact still reaches the view model.